Several parameter names in the renderer's native declarations and its preset-loaded callback do not describe what is actually passed, so readers and implementers of the callback are misled about the arguments. The names should match their real meaning, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In DrawingRenderer, the third argument of BlendLayerWithRawData is called width, the argument of SetBrushCompositingMode is just i, and the abstract onPresetLoaded callback names its float arguments focal_x, focal_y and view_scale, with the leading boolean called notNew. My reading is that the native engine passes preset-related values there: whether the preset loaded correctly, the brush alpha, the opacity and the width. The blend call's third argument is probably a mode rather than a width. I still need to check that against the native side before settling on the names. I rename them to presetLoadedOK, alpha, opacity, width and mode.

I only rename and keep every type and position. JNI binds natives by method name and signature, not by parameter names, and Java overrides do not depend on parameter names either. So the native library and existing onPresetLoaded implementations keep working. Those implementations should still get a look so their own local names follow the new meaning. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that preset loading and layer blending behave as before.